The user-info callback in main2 refers to its helpers by short, unclear names. It persists the fetched user with v.a and takes the HTTP response as a b0. Readers cannot tell what these do. The login and withdraw presenters need the same cleanup. The goal is clearly named references with unchanged behaviour, so the code can be maintained and reviewed.

Right now UserInfoCallback imports c.u.v and l.b0. When err_code equals the string "200", onSuccess takes the UserInfo from getData, sets the request token on it, and hands it to v.a. For any other code it calls presenter.showToast with err_msg. Nothing about v.a or b0 says what they are, and the class comment repeats the name v.a. I'm pointing this callback at AppUtils.saveUserInfo and okhttp3.Response and updating the comment to match. I'm renaming rather than wrapping the old names, because an adapter would keep the unclear names alive.

The onSuccess signature has to match HttpCallback's declared signature after the matching change, or the override breaks. That probably needs a check. The phone and WeChat login presenters and WithdrawPresenter get the same treatment, with v.h becoming AppUtils.getUserInfo. The success path still assumes getData is non-null whenever the code is "200", and I'm not changing that here. A test should confirm that a "200" response saves a UserInfo carrying the given token, and that any other code shows err_msg and saves nothing.